The login code in the OAuth token remote data source no longer lines up with the OAuth API it calls. The API's parameters are being renamed to match what the backend calls each field: the CloudFlare auth value, the client id, the fraud-detection token, the value-compensation confirmation and the Google id token. The four login flows (email, refresh token, email plus verification code, Google) should keep sending exactly the same values as today, under the new names, so the project builds and login behaves as before.

Today every branch of the `when` over `LoginRequest` calls its `oAuthApi` method with named arguments. These are `timestamp`, `encryptedHeader`, `deviceId`, `fraudPreventionToken` and `hasAcceptedValueCompensation`, plus the flow-specific credentials. The Google branch also passes `googleToken`. The values come from the CloudFlare `header`, the locally held `deviceId`, the token from `fraudDetectionManager.refreshToken()`, and fields on the request. The API's parameters are probably now named after the wire fields: `cfAuth`, `clientId`, `fd`, `confirmValueCompensation` and `googleIdToken`. That means these named arguments no longer resolve, and that mismatch is the whole problem here.

I am keeping named arguments rather than switching to positional ones, even though only the labels change. Several parameters are plain strings that sit next to each other, such as the device id and the fraud token. Named arguments keep a reordering in the API from silently sending the device id where the fraud token belongs. I am also not renaming the local side, meaning `header.encryptedHeader`, `deviceId` and `fraudPreventionToken`. The header class is moving to `encryptedHeader` and `timestamp` in the same effort, so the reads from `header` already match. The mapping is what matters: `encryptedHeader` goes to `cfAuth`, `deviceId` to `clientId`, the fraud token to `fd`, the compensation flag to `confirmValueCompensation`, and `request.googleIdToken` to `googleIdToken`.

The main edge case is a wrong pairing that still type-checks. Because `clientId` and `fd` are both strings, swapping them would compile and only fail on the server. So I will apply the same mapping in all four branches and not treat the Google branch as special beyond its token name. `email`, `password`, `refreshToken`, `verificationCode` and `timestamp` keep their names. Other callers of these `oAuthApi` methods, and any fakes that implement the interface, probably need the same renames, and I still need to check for them.

A test should mock `oAuthApi` and check every `LoginRequest` variant. For each one it should confirm that `cfAuth` receives the header's encrypted value and `timestamp` the header's timestamp. It should also confirm that `clientId` receives the device id, `fd` receives what `refreshToken()` returned, and `confirmValueCompensation` mirrors the request flag. For Google, it should also confirm that `googleIdToken` carries the request's id token.